A woman member needs to be able to record a voice quick reply from the quick replies page (app://users/quick_reply), give it a name, and later send it to a man with one tap from her chat input. Today this path has no end-to-end check in the message jobs suite, so nothing confirms that a finished recording leads to the naming step, that the named reply is saved, or that picking it in a chat delivers a real voice message. This flow should work and be covered end to end, so that later changes cannot quietly break it.

The message jobs suite currently logs in as one extra account, MEMBER, created in addMember with gender 1, which is a man. Quick voice replies belong to women, who send them to men, so this account cannot drive the flow. I need a second fixed account, WOMAN, created with gender 0 next to the existing one, and kept in a static field as `member` is. I could make a fresh woman inside the test, but keeping her beside `member` in the class setup matches how the suite already works, and her phone number gives me something to pass to startAsMember.

Adding a second account that logs in means the teardown has to cover it too. logOut now stops the socket and ends only the member's sessions before waiting for him to go offline. I will end the woman's sessions as well and wait until neither account is online. If I skip this, a session left open by this test can carry into the next one and make it flaky.

The new test is Job 20. It starts as the woman, opens the quick replies page by link, and taps tv_commit to open the recorder dialog. It taps "点击录音", lets some time pass with await(() -> false), whose result is ignored, and then taps "点击完成". The class already runs with ShadowMicrophone, which probably supplies the audio. The step most likely to fail is the handover from the recorder to the remark dialog, so I wait for the latest dialog to be a QuickReplyRemarkDialog before I fill it in. Whether the recorder really passes the finished clip on still needs a look in the app code, and fixing that may be part of this work.

After she confirms the remark "晚上好呀", I check the server through /api/quick_replies rather than only the screen, so I know the reply was saved with that remark. I then wait for the page to show the remark text.

For the sending half, I create a man as a friend and open the send link with his receiver_id. The chat input shows the quick replies list only after it has loaded both his profile and her replies, which is a race, so I wait until quickRepliesRecycler is shown and contains the remark before tapping it. A content_type check alone would pass even if an empty or broken clip were sent. So I assert that the last chat has type "audio/normal", that the file at its audio_url starts with "#!AMR" (showing real recorded audio was uploaded), and that the friend's waiting frames include "audio/normal", so he is actually notified.

The test also needs QuickReplyRemarkDialog imported. Any app changes needed for the handover or the input list will come out of running this test, and I will make them where the test fails.